The background-removal portrait screen leaks file handles and does not notice when file work fails. Streams it opens to read pictures, or to write PNG output, are never closed. If the picked image's temp_img.png is missing or unreadable, the screen goes on with no bitmap instead of telling the user. If writing the output file fails on older Android versions, it still registers the image as saved. I want every stream released after use. A failed load should show "Image could not be loaded" and stop. A failed legacy save should show "Image could not be saved" and leave the screen usable.

Right now the activity opens streams in several places and never closes them. The loop that decodes images from the cursor opens an inputStream for each row, decodes it into a bitmap and moves on. The picked-image path opens a FileInputStream on temp_img.png inside the folder passed back as imageUriString. Both save routines write PNGs through a FileOutputStream, one from resolver.openOutputStream for the MediaStore path and one from new FileOutputStream(imageOutFile) for the file path. None of these streams is closed. The file-path saves also catch Exception with an empty block and then build ContentValues and insert the record anyway.

The fix for the leaks is to close each stream right after its decode or compress call. Calling close() can throw IOException, so the catches that only handle FileNotFoundException need to become IOException. FileNotFoundException is a subclass, so nothing that was caught before slips through. I considered try-with-resources, but these methods already declare fos or imageStream outside the try and use a cast for the output stream. Adding close() inside the existing blocks keeps the change small and matches how the picker screen is being fixed at the same time. In the cursor loop the close gets its own small try, so one failure does not abort the loop.

The load path needs more than a close. If temp_img.png is absent, the FileInputStream constructor throws, the catch prints a trace, and userBitmap is probably left unset. BitmapFactory.decodeStream can also return null for a file it cannot decode. Either way scaleToFit would then receive null. So I set userBitmap to null in the catch and check for null right after the try. On null I show "Image could not be loaded" and return before any scaling or background removal runs.

For the file-path saves, continuing after a failed write would insert a MediaStore entry pointing at a missing or partial file. Instead I toast "Image could not be saved", dismiss progressDialog and return. The save that sits behind the save button also has to undo its busy state. That means setClickable(true) on saveButton and a call to resetSaveButton, otherwise the button stays locked after a failure. That toast uses BgPortraitActivity.this because it runs inside a listener. The other save uses this. On the MediaStore path I only widen the catch and add the close; the failure handling there stays as a printed stack trace.

A test should drive the composer flow to the picker result. It should first return a folder that has no temp_img.png, assert that the latest toast reads "Image could not be loaded", and confirm that the activity survives. Then it should return the real folder and check that the normal flow still works from there. The picker screen is getting the same close-and-widen treatment. Its camera branch also needs a null-tolerant comparison on pickSource, and that deserves its own test of the API 19 camera result.